The project selection list item crashes while binding in some cases. When the bound item is null, or a project has no property type or no status, the binding throws instead of rendering. A project with no category also fails, because it still tries to load a category string. The row should bind without crashing in all these cases. Any text or image that has no source value should simply be empty, so incomplete project data no longer takes down the list.

In `executeBindings` of `AdapterProjectSelectionItemBindingImpl`, the binding force-unwraps `item` with `!!`. It then calls `getProjectPropertyTypeStringRes`, `getProjectPropertyTypePlaceholderImgRes` and `getProjectStatusStringRes` directly on `propertyType` and `elmsStatus`, and passes the results straight to `getString` and `getDrawable`. A null item therefore throws right away. A null property type or status probably fails too, either at the call or at the resource lookup. The category path is subtler. `categoryStringRes` is already null when the category is null. But `safeUnbox` turns that null into 0, and `getString(0)` is then called anyway, which should fail at resource lookup.

I am making the whole chain null-aware. `project` becomes nullable, each resource id becomes nullable through safe calls, and each lookup runs only when its id exists, so `typeText`, `placeholder` and `statusText` end up null otherwise. This is the same outcome the existing else branch already gives for these fields. For the category, I test `categoryStringRes` for null rather than the unboxed `categoryRes`, because 0 is not a meaningful "absent" marker. The dirty-flag and `hasCategory` logic stays as it is, since it already reads from the local `category` and `isMortgage` values.

One thing still needs a look. If any of those extension functions are declared on nullable receivers and map null to a default resource, the safe calls would skip that default. I expect them to take non-null receivers, but I should confirm. Tests should bind a null item, a project with null `propertyType`, one with null `elmsStatus`, and one with null `category`. Each should bind without throwing, leave the matching text or drawable null, and leave the other fields populated normally.